Downloaded voice packs are never found, so the app never plays recorded syllable audio. Each edition's add-on storage is given only as a package name, not as a folder that holds pack files. The app should look for installed packs in its own folder on external storage.

Right now AppConfig.getStorage returns the edition's package name as a plain string. That is only a label. Code that wants to check whether a voice pack is present has no directory to look in, so pack lookups are stubbed to return null. I want getStorage to return a File: the app's own files folder on external storage, built as Android/data/<package>/files under Environment.getExternalStorageDirectory(). If the package name is null it should return null. Callers then treat a null folder as "nothing installed".

The manager also needs the running edition, and it only has a Context. So I'm adding a static AppConfig.get(Context) that maps getPackageName() through fromPackageName. It gives null when the app isn't a known edition, and callers must handle that. I'm building the path by hand instead of using Context.getExternalFilesDir(null), because getStorage has no Context. The javadoc states the two are meant to match. Every caller of the old String return type has to move to File, including AudioPlugin's findStoredPack and findPackFile. Tests should pin the exact path for a known edition, the null result, and get returning null for an unknown package.